Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 23. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android versions, with the same behavior on every device.

In UpLoadService there are two places that prepare a compression directory under external storage only when SDK_INT is below 29. Per the inline comment, that means below Android 10. From 29 on, documentPath stays an empty string. The number 29 carries that meaning only through the comment. I want the condition itself to say it, so I compare against Build.VERSION_CODES.Q. Q has the value 29, so the boundary is unchanged. Devices on API 28 still get the directory and API 29 still skips it. I keep the existing comments as they are.

The same swap applies across the other classes: 24 becomes N, 26 becomes O, 21 becomes LOLLIPOP and 23 becomes M. The check in MineFragment against 1 becomes BASE, which is also 1. That branch still always wins and leaves the LOLLIPOP branch unreachable, but it behaves exactly as before. I am not restructuring logic here. No test outcome should change, so I would only confirm the build and lint still pass.